The redeem view model no longer builds. Its calls to the shared launchApi helper and to the RedeemActionParams factories use argument names that the current declarations probably don't define. The helper's call sites across the app (task center, sign-in) appear to be converging on one naming. The redeem screen's submit-auth check, its record list, and its redeem-result query should build and behave exactly as before, with their calls agreeing with the current signatures. Until that happens, redeem-related features can't ship.

RedeemViewModel calls launchApi with named arguments request and onError in two places: submitRedeemActionCheck and fetchRedeemRecordList. It also names giftRecordId for RedeemActionParams.createByQueryRedeemResult and apiData for createBySubmitRedeemAuth. Elsewhere, TaskCenterViewModel passes apiReplier and SignInViewModel passes api. The comment in SignInViewModel already speaks of onFailed. My reading is that the helper's parameters are meant to be block, onSuccess and onFailed, and that the factories now expect redeemRecordId and actionCheckData. I still need to confirm this against the declarations in the base view model and in RedeemActionParams before relying on it.

The fix is to rename the named arguments at each call site. I considered switching to positional arguments, but it is fragile with lambdas of similar shape, and a mix-up would compile silently. I also considered changing the declarations back to the old names, but other callers are moving to block and onFailed at the same time, so that would just move the breakage. The local variable giftRecordId in the redeem-result flow can stay; only the parameter label changes to redeemRecordId. No logic changes.

Behaviour has to stay the same. The loading view is still hidden once after the query returns. A null response, or one where authSuccess is false, still posts OnBizFailed with UnKnownError. Errors still reach submitRedeemActionCheckResult and redeemRecordListEvent as OnBizFailed. The sibling call sites in the task-center, sign-in and tracker code get the same kind of renames. Beyond a clean compile, a test should pin down three things: the submit-auth success and failure events, the UnKnownError post when authSuccess is false, and the record list posting OnBizSuccess or OnBizFailed.